The news search history insertion adapter does not compile against Room. It imports a statement type that does not exist, sqlite.SqliteStatement, and calls bindLong with its arguments in the wrong order. It needs to bind against the real SQLite statement API so that saving search history compiles and writes the id into the correct slot.

Today the insertion adapter's bind override takes a sqlite.SqliteStatement, which is not the parameter type EntityInsertionAdapter declares. That means it probably does not override anything. It also calls bindLong(value.getId(), 1), which passes the id as the slot index and the constant 1 as the value. The correct contract is bindLong(index, value), with slot 1 for the id. Renaming the type alone would leave the id bound to the wrong place. I'll switch the import and the parameter to androidx.sqlite.db.SupportSQLiteStatement and swap the bindLong arguments. I'll keep the existing null handling for the url and the later slots, since the code beneath the id binding already uses index-first calls like bindNull(2).

The matching deletion adapter has the same two defects and needs the same fix. The other DAO implementations in the package still need a look for similar foreign imports and argument orders. A test should insert a history row, read it back, and check that its id, url and remaining fields round-trip. It should also delete the row by id and confirm it is gone.